Request types such as 2561 and 2575 appear as raw numbers in the message client, the queue and the response handlers. Nobody can tell what they mean, and nothing keeps them consistent between files. Every place that checks these request types should refer to them by meaningful, shared names, with behaviour unchanged.

When ConnectionClient builds a MessageTask, it sets the count and status. For a type of 2561 or 2575 it also calls setRetries(type), and the entry is queued before sending. MessageQueue compares the third count against the same two numbers to keep only the newest request per value. RealTimeFinanceHandler separates results by data types 527 and 1036. The two files have to agree on these numbers, but nothing ties them together. A typo in one would quietly break either the retry marking or the queue deduplication.

BuildRequestParams is the request-building side of the protocol, so I'm putting named constants there: AUTO_PUSH, AUTO_PUSH_EXT, REALTIME_EXT and FINANCE. I'm not adding private constants in each class, because that would still leave several copies of the same number. The constants must keep the current values exactly, so this is a pure rename. A test should check that setRetries is still called for exactly those two types and that queue deduplication is unchanged.